The sales-times detail screen no longer builds against the updated bill models: the like-status flag is now exposed as `isLike` instead of `like`. Liking or unliking from the detail page must still record the new state on the item, so the count text and its green or default colour stay correct.

When a like or unlike request returns, this activity changes `likeCnt` on `billSaleTimes`. It shows "点赞" when the count is zero, writes `YesOrNoEnum.Y` or `N` into the like flag, and then asks `onLike()` which colour to use. The model's flag is now named `isLike`, which matches the `isLike` field the like response already carries. So the assignment to `like` no longer resolves. I could add a `like` alias on the model, but that would leave two names for one state. I would rather rename the call sites to `isLike` the same way across the sales-times screens: the list activity, the products fragment and the big-order fragment, where `setLike`/`setLikeCnt` calls become property assignments.

The `!!` on `billSaleTimes` stays. It rests on the stated invariant that a like request is only sent while `billSaleTimes` is set. I still need to confirm that `onLike()` reads the same `isLike` field. If it does not, the colour would not follow the assignment. A test should check that after a like the flag is Y and the text turns `color_00c490`, that after an unlike the flag is N, and that a zero count shows "点赞".